The premium catch-up screen state holds search results, categories and guide items as lists of a generic `Item` type. Those lists should instead carry the actual catch-up data types, so the screen and view model work with typed catch-up data and the compiler can check how it is used.

Right now `PremiumCatchupUiState` already types `channels` and `days` with `PremiumCatchupChannel` and `PremiumCatchupDay`. But `searchResults`, `categories` and `items` are `List<Item>`, and it is unclear what `Item` is. The catch-up data package has matching types for these: `PremiumCatchupItem` for search hits and guide entries, and `PremiumCatchupCategory` for categories. I will use those, add their imports, and leave the defaults as `emptyList()`. This is the same cleanup that is going on in the other UI states. `ContentRequestUiState` is dropping its star-projected lists, and `HomeMySubscriptionUiState` now uses `SubscriptionProduct` for addons.

I could keep one shared item type for all three lists. I am not doing that, because categories are a different kind of thing from search hits and guide entries. The catch-up view model and the screen that read these fields probably need a look so their assignments and accessors match the new types. A test should build a state with real `PremiumCatchupCategory` and `PremiumCatchupItem` values and check that `copy` keeps the selected indexes.